Two problems in the animation editor. Saving an animation before any frame is recorded writes an entry that stops the saved list from loading on the next start. Playback with looping off also does not stop when it passes the last frame, as it should.

Save opens the animations file in append mode and writes a name line followed by a frame line. When fIndex is 0, there is nothing to put on the frame line. Read then finds a name with nothing to parse after it and stops, so every animation saved after that entry is lost on the next start. The simplest fix is to return from Save before the writer is opened when fIndex is 0. Making Read tolerate the bad entry would also work, but it would leave malformed data in the file. The early return is silent. A toast could come later.

In the player runnable, the stop condition compares the result of incrementAnimation with 0. Wrapping past the last frame is signalled by -1, so I change the check to -1 and update the doc comment to match. With the old check, non-looping playback probably halts on the wrong frame or never halts at all. I should still look at incrementAnimation's return values to be sure that 0 cannot also mean wrap. Tests should pin down two things. Saving with no frames leaves the file unwritten. With looping off, playback runs one full pass, stops, and the button reads "Play" again.